The load-more tests for key units and organisations each repeat the same steps by hand: an expired login, then no network, then a working pull. Tidy this up so the scenario is written once, both tests share it, and their assertions stay the same.

Today KeyUnitsTest and OrganisationsTest each save the token from DataCenter and set it to "expired". They pull up once, restore the token, call offline(), pull again, point the host back at server.url() and pull a third time. The fragments have the same kind of repetition in their take-back-page logic, which is also being folded into a helper in each fragment. I want a static helper on AppTestBase, next to offline() and pulled(), that runs these three load-mores. Both tests already extend the base and use its server.

OrganisationsTest differs a little. It does an expired refresh first and checks the item count, and then its expired load-more happens while the token is still "expired". I restore the token after the refresh and let the helper set "expired" again for the load-more. The order of requests stays the same, so the pages lists should still equal ["2","2","2"] and ["1","2","2","2"]. Because the helper restores both the token and the host, later steps in each test start from a clean state. KeyUnitsTest no longer needs its DataCenter import.